The top-of-list order value of 2,000,000 is hard-coded in several places: the embedding factory's default when there is no upper neighbour, and the order repair logic for items whose order is 0. These should share one definition so they cannot drift apart and place items inconsistently.

In EmbeddingFactory.newWithTitle, a missing orderAbove falls back to the literal 2_000_000.0, and a missing orderBelow falls back to 0.0. The new item goes halfway between the two. OrderUseCase uses the same ceiling, written as 2000000.0, in two places that repair zero-order items: the first item gets the ceiling, and each later one gets half of its predecessor's order. All three sites mean "top of the ordering", but each keeps its own copy of the number. If one changes and another does not, new items and repaired items would end up in different ranges.

I'll add a constant on the Orderable interface, Orderable.MAX, with the value 2,000,000. It lives there rather than in the factory or the use case because both depend on Orderable. I'll import it in the factory and replace all three literals. The existing comment in newWithTitle still holds, since the value stays the same. A test should check that newWithTitle with both neighbours null gives an order of 1,000,000, which is half of Orderable.MAX. It should also check that repairing a zero-order first item sets it to Orderable.MAX.